The title bar widget in the commons module no longer builds against the current framework library. It imports LogUtils from an old debug package and calls helper methods under names the framework no longer offers: the old dip-to-px conversion, the UI-thread runner and the menu setter. One call also goes through an unrelated animation utility class instead of the shared dimension helper. I want the title bar to compile and behave as before, with its progress bar, labels, title width, back icon and right button all working, so the module builds alongside the other screens being moved to the same framework API.

BoxTitleBar extends CommonTitleBar. It sizes a 1dp progress bar, caps label and title widths at 200dp, posts back-icon changes to the UI thread, and forwards setRightButton to a menu setter on the parent. Every one of these goes through a framework API that has been renamed. LogUtils now lives under the log package. DimenUtils exposes dpToPx instead of dipToPx. ThreadUtil offers post instead of runOnUiThread. The parent's right-hand text setter is now setRightText. The title width is the odd one out, because it converts dp through com.solsabex.framework.animation.util.Dimens instead of DimenUtils.

I'm not adding compatibility shims in the framework. I'll move each call site to the current names, since the other files in this migration do the same: they switch to DimenUtils.dpToPx and ThreadUtil.post and already import LogUtils from the log package. I'll route the title width through DimenUtils.dpToPx(getContext(), 200) as well, so the class uses one dimension helper instead of pulling in the animation package. The Context-taking overload is what this file already passes. Elsewhere a single-argument dpToPx(float) appears, so both overloads probably exist. I still need to check that the int argument resolves to the Context overload cleanly.

Behaviour should stay the same, but two points still need checking. First, ThreadUtil.post must really run on the main thread, because the setBackIcon comment promises callers they can use any thread. If post always queues rather than running inline when already on the UI thread, ordering changes slightly, which is probably harmless. Second, setRightText(word, listener) has to set the text and the click listener just as setMenu did. A test should pin down that setRightButton shows the text and fires the listener, that the title and labels measure at most 200dp, and that setBackIcon called from a background thread updates the icon.